The question detail page has no test for ads inside the question's web page. A user can open a question from the political list, tap an ad in its content, come back, and tap the comment button. Two things should hold. The ad opens as its own detail page for the ad's id. Comments still go to the question, not to the ad. If ad navigation ever overwrote the page's current article id, comments would silently attach to the wrong item. I want a regression test that locks in both behaviours for the question detail screen.

The list opens a question detail by starting `LinkPoliticalDetailActivity` with `news_id`, `column_id`, `discussClosed` and `news_title` extras, which is how `ArticleNavigator.openPoliticalDetail` does it. The test builds that intent directly with Robolectric: question 41, column 80, discussion open, title "路灯不亮". It skips going through the list screen. That keeps the test focused on the detail page and free of list fixtures. It also mirrors exactly what real navigation passes in.

Robolectric can't render web content, so the test can't really click the ad. Instead I take the web view inside `fl_web_view`. It is a Tencent `WebView` wrapper, and I unwrap it with `getView()` to reach the platform `android.webkit.WebView`. Then I call `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with an ad URL, `adv_detail?aid=77&adLinkType=1&title=ad`. That runs the same routing code a real tap would. Before that I idle the main looper for one second. The client, or something it relies on, is probably set up through posted or delayed work, and without the idle the client might not be there yet. The ad should launch `LinkAndAdvDetailService.LinkNewsDetailActivity` with `news_id` 77.

The second half is the part that matters. The ad route and the page share an activity that knows "the current news id". If the ad handler ever writes the ad id into that state, the comment button would send 77. So after the ad launch, I tap `img_btn_comment_publish` and assert that the next `CommentActivity` gets `newsid` 41. The two keys differ: `news_id` for the detail and `newsid` for comments. I need to double-check that against the comment screen's real extra name, because the assertion falls back to 0 when the key is missing.

The test logs in first, because commenting probably requires a session. It adds imports for `CommentActivity`, `LinkAndAdvDetailService`, `LinkPoliticalDetailActivity` and `java.time.Duration`. No production code needs to change for this test. If it fails, the cause is in how the question detail handles ad links, and that is where to look.